On a measurement document, the measurement time has to sit on the document's own date while keeping the time of day that was entered. For example, 14:30:05 entered against a document dated 2024-03-06 should read 2024-03-06 14:30:05 and not fall back to an earlier date such as 2024-03-01. Today this is missing or wrong, which misplaces readings in time and feeds bad data into counter checks against earlier documents.

The plant maintenance formulas for measurement documents, MeasurementDocumentFormula, already include checkCounterReading. That check compares a reading against earlier documents by timestamp, so the measurement time it receives has to be correct. I need a formula entry, setMeasurementTime, that takes the document date as a yyyyMMdd long (for example 20240306) and an existing Timestamp. It returns a Timestamp with the date taken from the document and the hours, minutes and seconds kept from the given time. I will assemble it through a calendar rather than adding day offsets to the old value, so month ends and DST shifts don't disturb the clock time. Nanoseconds and a null time argument still need a decision. Probably a null time should give midnight of the document date.

It also has to be registered wherever the PM functions are mapped, probably alongside MidFunctionImplMap. The test in PMFormulaTest pins one case: 20240306 with 2024-03-01 14:30:05 must give 2024-03-06 14:30:05, so the time of day survives and only the date changes. I'll extend the class comment to mention times.